In AirportActivity, the two layout-parameter fields that set how the tablet split-pane divides its width are named lp and lp2. The names say nothing about what they hold. One gives a weight of 2 and the other a weight of 1, and a reader has to go back to initView to learn which is which before the orientation logic in onConfigurationChanged makes sense. The sibling split-pane activities use the same opaque pair. The fields should have names that state their weight, so the portrait and landscape split reads clearly. Layout behaviour must stay exactly as it is.

Right now initView builds two LinearLayout.LayoutParams objects. Both have zero width and MATCH_PARENT height. lp has weight 2f and lp2 has weight 1f. On a pad in landscape, initView gives lp2 to both airport_info_content and cover_airport_view. In onConfigurationChanged, portrait gives the content lp and the cover lp2, and landscape gives both lp2. The logic is fine. The trouble is only that a call like setLayoutParams(lp2) does not tell you the resulting split. lp3 and lp4 exist as well, and their purpose also needs a look. I'm leaving them alone here because I only want to touch the pair used for the content/cover split.

I'm renaming lp to doubleWeightParams and lp2 to singleWeightParams. I considered names tied to the role, such as "content" or "cover". That doesn't work, because the weight-1 object goes to the content pane in landscape and to the cover in both orientations. A role-based name would be wrong half the time. Naming by weight holds in every case. The same pair sits in H5Activity and HospitalActivity, which branch on AppConfig.isLargeScreen rather than isPad, so I'll rename the fields there too and keep the three activities consistent. That part stays a pure rename and the branch conditions don't change.

It is a rename of private fields only, so nothing outside the class can refer to them. I do need to catch every use in this file: the two assignments, the landscape branch in initView, and both branches in onConfigurationChanged. The compiler will flag any use I miss. The weights and the branching stay the same, so a test only needs to confirm that on a pad, portrait still gives the content weight 2 and the cover weight 1, and landscape gives both weight 1, both at startup and after rotation.